When the in-app browser opens a form link with auto-fill data, the appended values are not URL-encoded. A link that already has a query string ends up with a second "?", which breaks the original parameters. Auto-fill should be appended to any existing query, values should be properly encoded, and the original parameters (such as a "ref") should survive intact.

In CustomBrowserActivity, the auto-fill keys are built into a StringBuffer. The first key always gets a "?" and each later key gets "&", and each value is appended raw after its quotes are stripped. So a link like a form page that already carries a ref parameter becomes two query separators. An email's "@", or any space or "&" in a name, goes into the URL unescaped. I'll open with "?" only when the url has no "?" yet and use "&" otherwise. I'll also pass each value through Uri.encode. That means the existing BrowserTest assertion has to expect "mail=an%40mail.example" instead of the literal "@". I'm not rebuilding the URL with Uri.Builder because the plain concatenation is already there and this fix is smaller.

The new test should open a link that already has "?ref=news" with auto-fill set. It should check that the loaded url starts with the original query plus "&", that it contains exactly one "?", and that Uri.parse still reads "news" for ref. Some related fixes elsewhere need to land too. The AdsManager holder stores the link and openType in swapped fields. Request exceptions should report requestAdsFail. Replaced thread pools should be shut down.